A Java restart lambda under app/ui/featuredcard calls the headline composable by a name that does not exist in Kotlin, so the featured card's headline cannot be recomposed from Java. The headline needs to be reachable under the name that lambda already uses.

In this file, Headline is a private @Composable that takes a SwiftlyHeadlineViewState, and the file also has the internal Table composable. The Java restart lambda in app/ui/featuredcard calls the headline under the name updateHeadline, with a changed int, the Composer and the nullable state. No function by that name exists, so that call site has nothing to bind to. Making Headline public or renaming it would change the API that Kotlin callers see. Instead I'll add an internal updateHeadline that forwards to JavaComposeBridge.restart with the changed flags and the composer, and invokes Headline(state) inside it. This follows the pattern being used for the other bridges that Java restart lambdas call.

The state stays nullable to match the Java signature. Headline must handle a null state, which I still need to check. The Composer and JavaComposeBridge imports need adding. A test should confirm that calling updateHeadline with a state renders the headline through the bridge.